The message list leaks database cursors. When it renders plan-related messages (the pay-in-web processing text and the plan-name lookups), the cursors it opens are never closed. As users scroll, these pile up, which can bring cursor-finalization warnings and eventually resource exhaustion. Every cursor opened while building a message's content should be released once its data has been read, on every path.

In MessageAdapter, building the text for several message types means querying a cursor for the selected plan. In the pay-in-web branch, one path sees a null or empty cursor and breaks out with the processing text. Another path reads a SelectedPlan via fromCursor, loads the Plan, and may save the content with Message2.updateContent. A third path fails moveToFirst. None of these paths closes the cursor. Two later branches set isFound from a cursor and build a plan name string, and they also drop the cursor.

I'll close each cursor on every exit path. In the pay-in-web case I close it before the early break when it isn't null, right after SelectedPlan.fromCursor has pulled the data (before the slower Plan.loadByPlanId), and in the moveToFirst-failed else. In the other two branches a single null-guarded close just after the lookup covers all paths, because nothing reads the cursor afterward. A try/finally would be more robust against exceptions, but the break inside the switch and the branching make targeted closes less intrusive here. A test should bind each message type with present, empty and missing plan rows and check that every cursor returned is closed afterward and the text shown is unchanged.